On a user's header, the following and followers counts appear as one plain line of text each, like "12 Following", laid side by side. That looks weak and does not match the count style used elsewhere in the app. Each should show the number prominently with its label smaller beneath. Tapping one should still open the right list: following for the first, followers for the second.

Today UserHeader puts a Row padded 16.dp horizontally and 8.dp vertically below the bio. It holds two Texts that join the count and the label into one string. Each Text has its own clickable modifier that calls onOpen(2) or onOpen(3), and the first carries an end padding of 16.dp to space them apart. The explore screen already has a private CountLink that stacks the number in titleMedium over the label in bodySmall, centered, inside a clickable Column padded 8.dp. That screen's rewrite drops it, so I am moving it here as a private composable with a short doc comment and using it for both counts.

Because each link now pads itself 8.dp on every side, I shrink the Row's horizontal padding to 8.dp and drop its vertical padding. The outer edges still land at 16.dp and the gap between the two links stays 16.dp. The tap area also grows to cover the whole padded column. This needs the Composable import. A test should check that tapping the following count calls onOpen(2) and the followers count calls onOpen(3), and that each number and label render as separate texts.